In the group topics list, long-pressing a topic the user may delete opens a plain system alert instead of the app's own confirm dialog. Deletion confirmation should use the shared app-styled confirm dialog, with OK deleting the topic and Cancel closing the dialog. The test should follow that dialog.

Right now the long-click handler in GroupTopicFragment builds an AlertDialog.Builder with a positive button that calls deleteTopic and a null negative button. The test reflects this: it checks that no AlertDialog is showing after long-pressing a topic the user cannot manage, and confirms by calling getButton(BUTTON_POSITIVE) on the AlertDialog. I'm moving to ConfirmDialog and reusing the existing DialogConfirmListener and DismissDialogListener, retyped to take the fragment. DialogConfirmListener only carries an owner, so the topic to delete is kept in a pendingTopic field and a static onConfirmed(fragment) calls deleteTopic with it.

The test has to change with this. ConfirmDialog is probably not an AlertDialog, so casting and calling getButton no longer work. Instead I find the positive button by R.id.ui_dialog_positive and click it. For the row the user cannot touch, the stricter check is that ShadowDialog.getLatestDialog() is null. The test still has to confirm that the list drops to 2 rows and that the "话题已删除" toast appears.